The Rx extension helpers, including mapNotNull, import RxJava and Kotlin types under short, unclear names such as g_2, k_2, o_2 and l_2. Nobody can tell which Flowable, Maybe or function type is meant. They should use the real library names, matching the interfaces being renamed alongside them.

Right now mapNotNull imports io.reactivex.g_2, k_2, h0.o_2, o0.e_2 and kotlin.z.c.l_2. The inner apply returns a bare io.reactivex.o_2. Elsewhere, k_2 is being renamed to Maybe in store signatures like findProduct and findIssue, and io.reactivex.a to Completable. From that, I read this file's k_2 as Maybe, g_2 as Flowable, o_2 as Function and l_2 as Function1. I'm switching the imports to those names, importing Subject in place of o0.e_2, and declaring the apply return type as MaybeSource. That matches a callback that hands back k_2.s(...). I'm leaving io.reactivex.f_2 and io.reactivex.l0.b as they are for now.

The signature and body still refer to k_2, g_2, l_2 and o_2. Those references have to follow the new imports, or the file won't resolve, so they need a pass next. Behaviour must not change: mapNotNull still flat-maps each item through a callable and drops null mapper results instead of passing them downstream. A test should check two things. Non-null mapped values arrive in order, and items the mapper turns into null produce no emission and no error.